The interstitial load callback in app.ads is written against internal, unclearly named ad-SDK classes instead of the public Google Mobile Ads API. It casts the loaded ad to an implementation type and reaches into its callback holder by hand, catching RemoteException itself. Failure messages are read from a bare field. This is brittle and hard to follow, and it breaks whenever SDK internals shift. The callback should use the public interstitial load-callback contract, and its logging, storing and clearing behaviour should stay the same.

Right now InterstitialLoadCallback extends i6.b_2 and overrides y(Object) and x(a6.j). On success it casts the object to i6.a_2, logs "Interstitial Ad was loaded.", stores the ad on the manager, and builds a FullScreenAdCallback with mode 0. It then casts the ad again to bq and, when its field c is non-null, wraps the callback in rh and passes it to k2. A RemoteException there is logged with "#007 Could not call remote method.", and the ad stays stored with no content callback. On failure it logs field b of the error and sets interstitialAd to null.

All of that is plumbing the SDK already wraps. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). setFullScreenContentCallback replaces the cast-and-wrap block, and getMessage() replaces the raw field read. This only type-checks if FullScreenAdCallback is, or becomes, a FullScreenContentCallback, so I still need to check that class. Keeping the reflective-style internals with nicer names would not remove the dependence on implementation types, so I'm not doing that. InterstitialAdManager has to change with it: interstitialAd becomes an InterstitialAd, and the load call becomes InterstitialAd.load with this callback. Behaviour stays as it is. Nothing retries after a failure, and the ad is still cleared.

A test should check three things. After onAdLoaded, manager.interstitialAd is the same instance and has a content callback attached. After onAdFailedToLoad, the field is null. The failure log includes the error's message text.